The wheel view's constructor and the picker frame's draw code use cryptic local names. There is a one-letter `s` for the display density scale, and `LG` for the gradient shaders, which is also written against Java naming conventions. Reading the sizing math or the shadow and edge shading setup means stopping to work out what these stand for. I'd like these locals to have descriptive, conventionally cased names so the code reads at a glance. Nothing visible should change: sizes, gradients, colors and scroll bounds must stay exactly as they are.

In the `WheelView` constructor, a local `s` holds `getDisplayMetrics().density`. It multiplies every DP figure to turn it into pixels: `textSize`, `width`, the fixed `height` of 230, `itemSpacing` and `windowSize` of 74 each, and `textX` of 12. Further down, a single local `LG` is declared for the top shadow's `LinearGradient` and then reassigned twice, once for the bottom shadow and once for the edge shading. Each shader is handed to its paint with `setShader`. The name `s` says nothing about what it is, and `LG` looks like a constant or type name. That is the whole problem. There is no behavioral defect.

I'm renaming `s` to `density`, which matches the field it is read from. `LG` becomes `gradient`. I considered giving each shader its own variable, such as topGradient, bottomGradient and edgeGradient. But the code already reuses one local on purpose. Each gradient is built, set on its paint, and never touched again, so one well-named reusable local is enough and keeps the change a pure rename. I also don't want to fold the density multiplication into a helper here. That would be a structural change, not a naming fix.

The edge cases are all about not changing meaning. Every `(int)(x*s)` cast must become `(int)(x*density)` with the same operands and order, so the truncated pixel values are identical. The `maxScroll` comment's worked figure of 703 at density 1 still holds, because `itemSpacing` is unchanged. I have to check that `density` doesn't shadow a field or parameter in the class. The constructor's parameters include `textSize` and `width`, and I'll confirm nothing is already named `density` or `gradient`. The same `LG` pattern appears in `PickerFrame`'s draw code, where a gradient over the top half is set on `gradientPaint`. I'm renaming it to `gradient` there as well for consistency. A quick search of the rest of the project for any other `LG` or `s`-for-density locals is probably worthwhile.

There is nothing new to unit test, since this is a pure rename. What matters is that the build still compiles and the rendered wheel is pixel-identical. The measured width and height, item spacing, and scroll limits should be unchanged at a couple of densities. A screenshot comparison of the wheel and picker frame would pin down that the shadow, selection and edge gradients look the same as before.